Meeting-start analytics are hard to use today. Starting or joining a video meeting is reported under many different event helpers depending on where it happens: the meeting tab, meeting details, huddle notifications, external links, the join screens and the meeting service. Counting how many meetings were started, and how many used the embedded room, means stitching several events together. Every entry point should report one consistent "video meeting started" event that carries the screen or source and whether the embedded room was used. When and under what conditions each entry point reports should stay the same.

In this service every launch path reports through MeetingAnalytics.trackMeetingEntry with a source string and a boolean. On the supportsNativeJoin paths, the boolean is whether the launcher is a MeetingJoinAction, meaning the embedded room. Other paths pass an explicit false for a JoinMeetingAction launcher, or pass isJoinAction or true. updateMeetingStatus simply forwards its screen and enabled arguments. Other callers use trackJoinMeeting, trackMeetingTabStart, trackHuddleJoin, trackExternalMeetingLink, trackJoinWebinar and trackJoinAction for the same user action, so meeting starts are split across several events.

I am pointing all of these at a single MeetingAnalytics.trackVideoMeetingStarted(screen, isRcv, …). The other call sites show it also takes optional RCW and meeting-id arguments, which the join screens use. Here I only swap the call and keep every argument as it is. The source strings stay the same, including the literal "external meeting link", and so does the boolean expression on each branch. The surrounding guards also stay: the isNullOrEmpty check on source, and the supportsNativeJoin / JoinMeetingAction branching. That is why each path still fires in the same cases as before. I could instead make trackMeetingEntry delegate to the new helper. But then the old name would stay alive next to several other synonyms, and the goal is one name for one event.

The rest of the rename goes out together so nothing still calls a removed helper. That covers the meeting tab fragment, the detail activity, the huddle delegate, the deeplink service and both join fragments. A few unrelated helpers are renamed at the same time, such as the tab-button, virtual-background, driving-mode and participant-control events. The MeetingAnalytics definitions and any remaining callers of the old names still need a look. The external-link flow reports from both this service and DeeplinkService, and that is worth checking so the unified event is not counted twice per link.

A test should drive each launch branch and assert exactly one start event, with the expected screen and isRcv value. A MeetingJoinAction should give true. A non-native JoinMeetingAction should give false. Any other non-native launcher should report nothing, and an empty source should report nothing.